The track upload worker still depends on a generic cloud uploader and a generic error reporter, while the rest of the codebase is standardizing on Firebase Crashlytics for error reporting and on the project's own S3 image uploader for uploads. It also still uses the old static Okio entry points instead of the Okio extension-function style that sibling code now uses. Bring the worker in line with those shared modules so it builds against the same dependencies as the rest of the app. Upload and file-repair behavior must not change.

Today the worker checks `AppConfigManager.getConfigInfo()` in `doWork`. If it is null, it reports a `Throwable` through `ErrorReporter.getInstance().report` and returns `Result.failure()`. Otherwise, on the IO dispatcher, it walks the cached track files. For each file it opens `Okio.buffer(Okio.source(file))` and checks whether the file ends with the JSON array close, then uploads it with `CloudUploader.upload` inside a `suspendCancellableCoroutine`. Only the first of COMPLETED, CANCELED, FAILED or `onError` resumes that continuation. The need is consolidation: the related files are moving error reports to `FirebaseCrashlytics` and file I/O to Okio extension functions, so the worker should follow.

For reporting, I swap the reporter call for `FirebaseCrashlytics.getInstance().recordException` and keep the same message text, so existing dashboards stay searchable. For the byte check, `file.source().buffer()` is the Okio extension form of the same call chain, which matches `cachedFile.appendingSink().buffer()` in the recorder that writes these files. The skip-to-last-byte logic and its handling of 0- and 1-byte files stay untouched.

For the upload, I use `ImageUploader.uploadFile` with the same file, `cloudPath` and `TransferListener` object. Keeping the listener-based signature means the continuation logic needs no rework. I still need to confirm that `uploadFile` invokes the listener the same way, and that the worker never gets a null transfer or a callback that arrives before registration, or the suspension could hang.

Beyond this file, the build needs the Crashlytics and the s3 module dependencies, and the old `cloud` and `reporting` imports must not linger anywhere else. A test should pin down three things: a missing config yields failure and a recorded exception; a file missing its closing bracket gets repaired before upload; and the first terminal transfer state, and only that one, decides success.